The text button class that the widget factory builds is called `Button2`. The name says nothing about what the class is: a scene2d text button with a font-scaled label, an optional after-click runnable, and focus navigation links. It sits next to `ImageButtonWidget`, whose name does describe its role, so the pair reads inconsistently. Every screen, action and test that holds or casts one of these buttons has to spell out the meaningless name. The wanted outcome is a descriptive class name, used throughout the codebase, with no change to behaviour.

Right now `controls.Button2` extends `TextButton` and implements `Selectable`. It holds a final `afterClick` runnable and a `NavigationLinks` instance, and its constructor applies a font scale to the label. `ItemChooserScreen` keeps a `List<Button2>` of buttons and creates its back button through `uiFactory.createAltTextButton`. It wraps each purchase button in an `Observable<Button2>` so that `PurchaseOrSelectAction` and `StrictModeTask` can reach the button once it exists, and it relabels the buttons in a loop bounded by `Math.min` of the items and buttons sizes. None of that logic needs to change. The only problem is the name, which breaks the `ImageButtonWidget` naming pattern.

I'm choosing a plain rename to `TextButtonWidget` so the class matches its sibling. I could add a subclass or an alias and leave the old name in place, but that would keep two names for one thing, so I'd rather do a clean rename. In this file that means the import, the `buttons` field type, the local back button, the return type of `createBackButton`, the loop variable, the `Observable` type argument and the purchase button local.

The rename also has to reach every other file that uses the class: `ProfilePage`, `OnlineMenuScreen`, `PageLayouts` and `Row.addActorRow`; the casts in `StrictModeTask`, `PurchaseConfirmAction` and `ButtonStyler`; the slot button loop in `GameScreen`; and the `instanceof` check in `MainMenuTest.tap`. The casts matter most. They run on values pulled from untyped observables or holders, but a missed one still fails at compile time, because the old name no longer exists. `WidgetFactory`'s return types probably need the same update, and I still need to check them. The existing `MainMenuTest` tap helper finds buttons by type and then by text, so it should keep passing once it uses the new name, which shows that clicks and labels behave as before.